The worker-status code uses project-local wrappers, WorkTaskExecutor and WorkStatusInfo with integer state codes, instead of WorkManager's own TaskExecutor and WorkInfo. Callers cast executors and compare magic numbers. They should use the library types directly so status checks read clearly and stay in step with WorkManager.

Today MappingObserver holds a workdata.WorkTaskExecutor, and WorkStatusRunnable passes workManager.taskExecutor into it with that type. TagStatusQuery copies each WorkInfo into a WorkStatusInfo wrapper. ActionLoadedHandler casts taskExecutor.serialExecutor to SerialExecutor and scans for state code 4, reading tags from a HashSet field. I want the observer's field and constructor typed as androidx.work's TaskExecutor, since that is what the mapper and mediator machinery expects. I am retyping in place rather than wrapping again or adding an adapter, because the wrapper adds nothing but casts and magic numbers.

So workManager.taskExecutor probably has to become a TaskExecutor in WorkManagerInstance, which needs a check. TagStatusQuery then returns the infos list unchanged. The handler uses getSerialTaskExecutor(), compares getState() to WorkInfo.State.FAILED, and reads getTags() as a Set. A null entry still never matches. A test should show that the first FAILED info is picked, and that non-failed or null entries are skipped.